In the vendor menu adapter, the method that runs when the user confirms deleting a menu item is named `AddMenu`, which says the opposite of what it does. Rename it so it reads as a delete and follows Java naming style, with delete behaviour unchanged.

When the user presses "Yes" in the confirmation dialog, the dialog is dismissed and `AddMenu(position)` is called. Going by its doc comment, that method sends the request built with `Url.ACCESSKEY`. It removes the row only when Status is "1" and leaves the list unchanged if the JSON fails to parse. So it is a delete, and the name `AddMenu` misleads anyone reading the positive-button handler. The capital first letter also breaks Java method naming. I'm renaming it to `deleteMenu` and updating the one call site in the dialog handler. The body stays exactly as it is.

Because the method is private, no class outside this adapter can call it. The only thing I need to check is that nothing else in this adapter still refers to `AddMenu`. I keep the rename limited to this one method and don't touch other names while I'm here. Since behaviour doesn't change, the existing checks still apply: after confirming, Status "1" removes the row, and any other status or a parse failure leaves the list as it was.